On the amount statistics screen, loading another page that returns no rows wipes the header totals to zero. A failed response or an unparseable one also leaves the list's refresh or load-more spinner running. Totals should survive an empty extra page, and the list should always finish its loading state.

Right now, whenever the response has no rows, the else branch sets allIncome, payOnLine, advEarn and the other header figures to zero. It does this even during a load-more, where an empty page only means there is nothing further, so the totals already shown get cleared by mistake. I'm narrowing that branch to loadType == 0, so only a refresh that comes back empty resets the header. In the non-success branch the code only shows msg through MsgTextUtil. In the JSONException handler it only calls setResultSize(0) and e.printStackTrace(). Neither path tells the list that refreshing or loading has ended, so the indicator probably stays stuck.

I mirror what the success path probably already does. Load-more (loadType == 1) calls onLoadComplete, everything else calls onRefreshComplete, and both then call setResultSize(0). I pick the completion call by loadType and don't call both, since calling the wrong one could disturb the list's state. A test should check three things. An empty load-more keeps the existing header values. An empty refresh sets them to zero. An error message or a malformed JSON response ends the correct loading indicator.